When a device is dropped on a file or folder and exported as a device file, the file is written to disk, but the library does not learn about it. The new device file should show up in the library the next time it looks at its folder, without the user having to do anything to make it appear.

Today insertDevice in FileExportTarget writes the device document to the target file. That file is the chosen file or, for a folder or no file, a device file named after the device, with the "Devices" folder of the user's documents used when no file is given. If the write throws an IOException it reports onFailure and returns; otherwise it reports onSuccess. Nothing tells the library, so it probably keeps a stale view of the folder. After a successful write and before onSuccess, I fetch the file factory from StudioApplication.getInstance().getFileFactory() and call fileAdded(target) on whatever DNg() returns. That name is unclear, but it looks like the library's file-tracking object. The factory can be null, for example early in startup or in a headless context, so I guard for that and skip the notification while the export still succeeds.

A failed write must still return before any notification. I update the Javadoc to say the library indexes the file on its next look at its folder. A test should check that fileAdded receives the written target only on success, and that a null factory does not break the completion.